Several components still rely on an older set of helpers for component padding, test tags and content colour. The progress indicator should use the newer shared modifiers and resource lookups, so that every component applies padding, tags and colours the same way.

Today ProgressIndicator builds its row modifier with withComponentPadding(model), a background of ContentColor(ColorResources.TRANSPARENT), and testTag(model.testTag). Those helpers come from the compose utils package, card.shape and theme. CenteredContent is moving to modifiers.withTag, colorResource and model-based padding helpers, SGAToggleButton is moving to modifiers.withTag, and this file should follow so the old helpers can probably be retired. I replace the padding call with modelPadding(model), resolve the transparent colour with colorResource, and tag through withTag(model.tag).

I keep the modifier chain in the same order (fillMaxWidth, padding, background, tag), so layout and drawing should not change. The model probably now exposes tag rather than testTag, which needs checking. I also need to confirm that colorResource is imported in this file. A UI test should find the row by model.tag and check that its padding is unchanged.